The login activity's view binding is no longer exposed as a public field, and its views now use new layout IDs. The network-failure handler in the login response callback must keep re-enabling the sign-in button and hiding the loading views, so a failed sign-in can be retried.

On failure, type 0 of this callback reaches into `loginActivity.binding` directly. It re-enables and makes clickable `signInButton` and sets `progressBar` and `loadingLayout` to 8 (GONE). After that it posts the localized message only if one exists. The activity now exposes its binding only through `getBinding()`, and the views are renamed to `tvSignIn`, `clProgressbar` and `progressSwitchAccount`, so these field references probably no longer resolve. The sibling handler and the field watcher are moving to the same accessor.

I map `progressBar` to `clProgressbar` and `loadingLayout` to `progressSwitchAccount`. Both views get hidden, so the order of the two calls does not matter. A plain rename keeps the behaviour as it is. Type 1 still goes through `enableSignInButton`, other types still leave the UI untouched, and a null message still shows nothing. A test should check that a type-0 failure leaves `tvSignIn` enabled and clickable and both progress views GONE. Other callers of the old field names still need a look.